Several fragments, including the applications list, call back navigation and the loading animation through single-letter methods (`S()`, `f()`, `e()`) whose meaning is unclear from the call site. Readers can't tell what back handling or the loader does. These calls should use the readable public names.

In ApplicationsListFragment, the back-press callback calls `parentFragmentManager.S()`. The two loader toggles call `f()` and `e()` on `progressBar` and `progressBarParking` after setting `repeatCount` to -1. From context, these are popping the fragment back stack and starting or stopping the looping Lottie animation. The names say none of this, so every reader has to guess. I will switch to the documented names: `popBackStack()`, `playAnimation()` and `cancelAnimation()`. Each is a plain rename at the call site, so behaviour should stay the same.

The same pattern appears in ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment, RejectionDetailFragment and other fragments, so I will change them all together rather than leave a mix of names. I still need to check whether any other fragments call `S`, `f` or `e` and make sure none are missed. There is no new logic to test. A build that compiles, plus a quick manual check of back navigation and the loader start/stop, is enough.